When a player types an amount for a new buy order, each invalid input (empty text, text that is not a number, or a number that is zero or negative) is handled by its own copy of the report-and-reopen code. The three copies also differ: only the empty-input message gets no `%input%` substitution. I want every rejected amount handled the same way, with one message that can show what the player typed and the item view refreshed. The redundant null fallback when choosing the input method should also go. This keeps future message or flow changes in one place.

Today `onAmount` trims the text and checks it three times. Each check has its own early return. An empty string sends `AMOUNT_EMPTY` with no placeholder. A `NumberFormatException` sends `AMOUNT_NOT_NUMBER` with `%input%`. A value of zero or less sends `AMOUNT_NOT_POSITIVE` with `%input%`. All three then call `igui.sync` to `refreshItemView(cat, sub, subsub)`. Those two lines are repeated three times, and the empty case is the one copy without the substitution.

I'll turn the checks into one pass. It picks the response string to use, or none, and leaves a parsed amount behind. A single branch then sends the message with `"%input%", input` and refreshes the view. For empty input the placeholder becomes an empty string, which is harmless. It means the empty message may now use `%input%` too. The async placeholder lookup captures the amount in a lambda. Because the amount is now assigned in more than one place, it is no longer effectively final, so I copy it into a final local before `igui.async`. I pass that copy to both `getCreateBuyOrderPlaceholder` and `openPrices`. I'll keep the order of the checks so the same inputs still get the same messages. Input too large for an int still fails `Integer.parseInt` and is reported as not a number.

In the click handler, the code stores `getInputType(player)` and switches on it, with null treated as `InputType.CHAT`. I want to switch directly on the call. That is only correct if `getInputType` never returns null, and I still need to confirm this in the plugin. If it can return null, the switch throws instead of falling back to chat. Any non-null value without its own case already lands in the shared `CHAT`/`default` branch. Once the local variable is gone, the `InputType` import is unused, because enum case labels don't need it.

Tests should cover each input once. Blank or whitespace-only text should give the empty message. Text like "abc" or an out-of-range number should give the not-a-number message, with the raw input substituted. "0" and "-3" should give the not-positive message. Every one of these should refresh the item view and never call the placeholder lookup. A valid "5" should reach `getCreateBuyOrderPlaceholder` and `openPrices` with 5.